The crossposting connect screen's view model no longer matches the APIs it depends on. The social-network and posts-mode list items, the Instagram connect navigation and its connect-data payload now use different parameter names. Loading the author list is done by a separate helper that takes the whole view model as an argument, a pattern being dropped in other view models. The screen needs to build again against the current APIs. The page picker should still show the user's profile, then logbooks, then channels, with the previously chosen page marked and Next/Back buttons shown.

Right now CrosspostingConnectVm builds its Instagram entry with iconRes, title and onSelected. The three posts-mode items pass subTitle. The connect step calls appNavigator.toSettingsConnectInstagram with url and builds CrosspostingInstagramConnectData from authorSlug, selectionType and code. When the user moves to author selection, it puts selectAuthorsSection in place and launches loadAuthorsData(this@CrosspostingConnectVm), a function outside the class that reaches back into the view model's state. These item, navigator and data-class signatures now use icon, name, onClick, subtitle, urlToLoad, selectedAuthorSlug, postsType and instagramAuthCode. So the old named arguments no longer resolve, and the call sites have to follow.

For the author loading I am replacing the external action with a private suspend member, the same approach SettingsCrosspostingSelectAuthorVm and ProfileRedesignViewModel are taking. I could keep the outside function and widen visibility on the fields it touches. But that keeps the odd coupling where a helper mutates userItem, logbooksItems, channelsItems and the sections from outside. As a member it reads selectedAuthorSlug and the sections directly, and the call site becomes plain loadAuthorsData().

The member's steps, in order. It emits the subtitle "Select the Alvetec page the posts are imported to" through a separate launch on viewModelScope, so the emission does not hold up the rest. It puts a LoadingItem into selectAuthorsSection and shows authorsNextButtonItem and authorsBackButtonItem. Then it awaits crosspostingRepo.loadAuthors(). A small local builder makes each CrosspostingAuthorSelectionItem from the author's small circle avatar URL and canonical name. The subtitles are "Main profile", "Logbook" or "Channel". isSelected is true when the slug equals selectedAuthorSlug, and the click goes to onAuthorSelected. Finally it replaces the section with the user item, then the logbook items, then the channel items. The text says Next becomes active once a page is chosen; whether the button enforces that still needs a look.

Edge cases. When selectedAuthorSlug is null, nothing is marked, which fits a first visit. Coming back to this step re-marks the previous choice because the comparison uses the stored slug. userItem is set just before the list is built, so listOfNotNull only matters for typing as Group. If loadAuthors throws, the LoadingItem stays and the exception surfaces through the launch at the call site. That launch passes no error handler here, unlike the select-author VM which uses backErrorHandler, so error handling probably deserves a look. Any remaining references to the old external action elsewhere need removing once every caller has moved.

A test should pin down four things. After goToAuthorSelection, selectAuthorsSection first holds a loading item and then the user, logbooks and channels in that order with the right subtitles. Only the author matching selectedAuthorSlug is selected. The buttons section holds Next then Back. Confirming the link navigates with urlToLoad set to the created link and connect data carrying the slug, the mode and a null auth code.